Fetching legal information does not fail cleanly when nothing is stored, and the tracking-rules field has been renamed on the legal information model, so this repository no longer lines up with it. Callers should get an EmptyResultException when no legal information exists, and the settings' tracking rules should still overwrite the stored ones.

Right now getLegalInformation takes whatever dataRepository.getLegalInformation() returns and calls copy on it, swapping minPriceTrackingRules for the rules from legalInformationSettingsRepository.getAllMinPriceTrackingRules(). The function is already marked @Throws(EmptyResultException::class), but nothing here throws it. The data repository probably now returns a nullable value, and the model field is now called minPriceInfoTrackingRules. I use an elvis throw of EmptyResultException on a null result rather than returning null or a default object. That way the declared contract holds and the non-null return type stays as it is. The copy then sets minPriceInfoTrackingRules, and I update the comment to the new name.

Other users of the renamed field and of the data repository's getLegalInformation still need a look. Tests should check two cases: a null from the data repository raises EmptyResultException without asking the settings repository for rules, and a stored value comes back with every field kept except minPriceInfoTrackingRules, which takes the settings list.